When a word update finishes on the edit-word screen, the app returns to the search view, but a progress dialog that is still open is left behind on the departing activity. The dialog should be closed before the screen hands control back, whether through a finished update or the back button.

Right now onBackPressed builds an intent with modeType set to "Search", targets the database activity and leaves, with no handling of progressDialog. The update task probably reaches back into the activity when it finishes, so the exit path has to be callable from the task as well as from the back button. If the dialog is still showing when the activity goes away, it can leak its window. So I move the body of onBackPressed into a package-private final method, onUpdateFinished. It dismisses progressDialog only if it is non-null and showing, then does the same navigation. onBackPressed just delegates to it.

Alongside this, UpdateDatabaseTask gets a constructor that takes an extra byte argument. Both places in the click handler that create it now pass (byte) 0. The task class itself still needs a look so its onPostExecute calls onUpdateFinished. The other activities get similar dismiss helpers and constructor calls. A test should cover both cases. Pressing back with no dialog, or a dialog already hidden, must still navigate without errors. Finishing an update while the dialog is showing must dismiss it before the search screen opens.